The four fetch helpers in UtilFunctions (categorywiseSongs2, Recent, fav and categorywiseSongs) use misspelled or unclear names. The category argument is called "catif", the raw web-service reply is held in "serachresult", and the value sent as the bit rate is held in "setFlage". Anyone reading the request-building and parsing code has to work out what each one means. I want these names to say plainly what they hold, and the comments that mention them updated to match. Nothing should change in how the helpers behave, what they send or what they return.

Each of the four helpers starts an anonymous AsyncTask. It builds a JSON-like request body by concatenating strings, calls webservice.invokeHelloWorldWS with a method name, stores the reply in a private String field, and parses that field in a separate try block. The parse reads a top-level "Result" array. The field holding the reply is called serachresult. A second field, setFlage, is declared alongside it and, except in fav, concatenated into the body as the bitRate value. The outer method's first parameter is catif. The names are the problem: serachresult is a misspelling and is not a search result at all. setFlage says nothing about the bit rate it supplies. catif looks like a typo for a category id.

I'm going with a plain rename in all four helpers: catif becomes catId, serachresult becomes response, and setFlage becomes bitRate. The helpers are near copies of one another, so they should all change the same way. Otherwise a reader comparing them would trip over mixed names. I'm not pulling the shared AsyncTask pattern into one common helper. That would be the obvious next step given the duplication, but it changes structure and risks behaviour. This pass should be reviewable purely as renaming.

The renames are local. The two fields are private to each anonymous class, and the parameter is final and captured only inside its own method. Callers pass arguments by position, so they are unaffected. I still need to check each anonymous class for any existing member or local named response or bitRate, for example in onPostExecute or doInBackground, that the new field name would shadow or clash with. The JSON key "bitRate" inside the string literals is just text and doesn't interact with the field name. The comments need updating too. One says serachresult stays null when the call throws, and another gives the example of catif "3" producing a body starting {categoryId:3,. Both should use the new names so they stay accurate.

There are a few edge cases to keep straight. In fav, the body hardcodes bitRate:0 and never reads the field, so the renamed bitRate field stays unused there, just as setFlage was. In categorywiseSongs2 and Recent, the catId parameter is not used in the body. Only categorywiseSongs puts it into categoryId. categorywiseSongs also keeps reading PlayerConstants.userId rather than its userid argument. Where the bitRate field gets a value, if anywhere, is worth a separate look. Renaming it doesn't change whatever it concatenates today. When the call throws, response stays null and the parse throws inside its own catch, exactly as before.

Nothing outside this file should need to change, because none of the renamed identifiers is visible outside its method or anonymous class. I'll still search the project for the old spellings to confirm that no comments or documentation elsewhere refer to them.

A test should pin down that behaviour is identical. With a fake in place of the web service, each helper should send the same method name and the same body string as before. For userid "7", categorywiseSongs2's body should start {appDevId:, then the app id, then ,userId:7,. fav's body should still be {appDevId:"58",userId:7,bitRate:0} when the app id is 58. categorywiseSongs with catId "3" should still start {categoryId:3,. A canned reply with a "Result" array should fill the same static list, and a thrown call should leave the list as it was.